Configuring the sections of the PDF evaluation reports is confusing because the same step goes by different names in different renderers. Depending on the class it is "set texts", "set content", "set headings" or "set letter". The shared help-text constants used in setting descriptions are also named inconsistently. Anyone building or maintaining a report has to remember which spelling each section type uses. I want one uniform naming across all report settings classes, with the generated PDFs and the setting descriptions left exactly as they are.

In this settings class, the summary and tutor sections are configured through `setTexts`. Each call passes seven values:
- the headings flag
- a localized heading
- a hint
- an empty slot
- the end text
- the explanation text
- a trailing renderer argument, which is `this.resultSettings` for the summary and `null` for the tutor section

Elsewhere, section objects that take the same seven-value parameter list are configured through `setContent` and `setHeadings`. Four-value setup calls are named `setLetter` and `setContent`. The description for the `endText` setting also pulls in `SwitchableTextSection.VARIABLE_HELP_TEXT`, while another renderer uses a differently named `FULL_TEXT` constant. The problem is the naming, not the behaviour.

I'll rename rather than add forwarding aliases. Aliases would keep the old names alive, and callers would keep drifting between them. So both calls here move to the single shared setter name, and the description uses the shorter help-text constant name. The argument order and values stay the same, including the empty strings and the `null` renderer for the tutor section.

Every other caller has to move in the same step, or the build breaks:
- `TextPdfRenderer`
- `NoticeSettings`
- `EvaluationDetailReport`, including its `textBlock` and `indiCaption` calls
- `GroupingHintProvider`, which builds on the help-text constant

A few field names change along with this:
- `compScope` becomes `forkMode`
- `answersEnabled` becomes `allowsEdit`, which this file already uses for the tutor section

`EvaluationDetailReport` also needs to read its own `showN` and `showNz` rather than those on `CourseDetailReport`. That one changes which values are used, so I should check it is what we intend.

Beyond a clean compile, a test should pin two things. First, reports rendered for a fixed evaluation come out unchanged. Second, the description HTML for `endText` still contains the variable help text, which depends on the renamed constant keeping its content. I still need to confirm that in the defining class.